The code base does not follow one formatting convention. Javadoc comments are packed onto a single line, and short methods have their bodies on the same line as the signature. Some classes use wildcard imports, and one names the Goal type by its fully qualified name in the middle of a method. The sources should be brought into line with the project's style so they read consistently and pass the formatter and checks cleanly. Behaviour must not change.

In Example there are two single-line Javadoc comments, one on leftButton and one on cells. The label-text helper also tests `object instanceof net.dalvavo.gsn.model.Goal goal` inline, even though other types from the same package, such as GSNElement, GSNFactory and Module, are already imported at the top of the file. The other sources have the same kinds of drift. GsnSwitch and GSNFactory put one-line method bodies on a single line, GsnSwitch imports the model with a wildcard, GSNFactory statically imports GSNPackage.Literals with a wildcard, and UndevelopedElement and RelationshipRules use compact Javadoc. This is a cleanup, not a fix.

In Example I will import net.dalvavo.gsn.model.Goal next to the other model imports and use the simple name in the pattern match. I will also expand the two comments into block form. The wildcard imports become explicit ones. In GsnSwitch, Module stays imported by name, because it probably has to win over java.lang.Module. The pattern test and the "(undeveloped)" suffix keep the same semantics, so the existing tests should pass without any change. The one thing to confirm is that everything still compiles with explicit imports and that no name clash appears.